The rate-app prompt in RateAppDialog is built through a dialog builder whose type and methods have unclear names, such as androidx.appcompat.app.c_2.a with single-letter calls like o, f, l, g and h. Nobody can tell which call sets the title, the message or which button. It is also fragile against library updates. The prompt should be built through the standard public AppCompat alert dialog API. Users should see the same title, message and three buttons (rate, no thanks, remind me later) as now, with the same behaviour for each.

Today showRateDialog makes an instance of androidx.appcompat.app.c_2.a from the context. It calls o with the formatted rate_app_title string and f with rate_app_message_text, both filled in with app_name. It then attaches three click listeners through l, g and h. Judging by the bodies, l is the rate action, which calls disableRatePrompt and then does more before dismissing. g is "no thanks", which disables the prompt and dismisses. h is "remind me later", which only dismisses and so leaves dontshowagain unset. The dialog is finally built with a() and shown. I take those roles from the button labels and listener bodies, and I map them to title, message, positive, negative and neutral.

The fix is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then create().show(). I keep the same string resources and the same listener bodies, so nothing about when the prompt stops appearing changes. I don't switch to android.app.AlertDialog or a DialogFragment. The existing code already depends on appcompat, and a fragment would change lifecycle behaviour, which this task does not call for.

NotificationHelper has the same problem with unclear androidx.core.app types, and it moves to NotificationCompat.Builder and BigPictureStyle at the same time. Other call sites using similar names probably need a look too, so the build stays clean. A test should check that the title and message text match the formatted strings. It should also check that the positive and negative buttons set dontshowagain and the neutral button leaves it unset, and that each button dismisses the dialog.